The home screen's click handler reaches the profile database and the shared Core object through members whose names are single letters: a chain like `PrivateDatabase.a.i().c()`, plus `Core.i`, `core.l(...)`, `core.a()` and `Core.i.k()`. Nobody can tell from a call site what these do, which makes the profile-selection logic hard to review or change safely. These calls should read as what they are: listing the stored profiles, switching to a profile, getting the app, and stopping the service. The same names should be used everywhere these members are called, and behaviour must stay exactly as it is.

In `HomeClickListener`, the profile-selection block loads the stored profiles four separate times, each with `PrivateDatabase.a.i().c()`. It does this into `stored`, `allProfiles`, `current` and `source`. The comment there warns that indices taken from one read are used on later reads. The block then takes `Core.i` and calls `core.l(id)`. When `fragment.profiles` is not empty, it does this with a random profile picked from `RangesKt.until(0, profiles.size())`. When a named profile is already selected, it does this with the selected profile's id. I can only work out what `a`, `i`, `c`, `l` and `k` mean by following each one, and that is the whole problem.

The fix is to give these members their real names at the definitions and use those names at every call site. The database access becomes `PrivateDatabase.Companion.getProfileDao().listAll()`. The Core singleton becomes `Core.INSTANCE`, and its methods become `switchProfile`, `getApp` and `stopService`. I could wrap the old chain in a local helper inside this listener, but that would leave every other caller unreadable. The definitions in `PrivateDatabase`, its DAO and `Core` are probably renamed alongside this; that still needs a look, because if they are not, nothing compiles.

This is purely a rename. The four reads stay four reads. The exception handling around them stays as it is: `SQLiteCantOpenDatabaseException` is wrapped in `IOException`, and `SQLException` keeps its own catch. The empty-`profiles` path still keeps `selectedProfile`, and the `checkNotNull` on the selected profile stays. I am deliberately not restructuring the repeated reads here, so the diff stays mechanical and reviewable. `HomeResultCallback` has the same block and needs the identical rewrite. The other `Core.i.k()` callers also move to `Core.INSTANCE.stopService()`: `HomeActivity.onBackPressed`, `ResultNavigator`, `MajorResultLambda`, `StatusResetJob` and `HomeUpdateCallback`. `HomeUpdateCallback` also uses `core.a()` for resources and the package name, and that becomes `getApp()`. Other callers may exist too, and a project-wide search for the old names should come back empty.

Tests should pin down behaviour, not names. When a named profile is already selected, that profile's id is passed to `switchProfile` and `selectedProfile` is not reassigned. With an empty `profiles` list, `selectedProfile` is left unchanged. With a non-empty list, it becomes the result of `switchProfile` on one of that list's ids. A database that cannot be opened still surfaces as an `IOException`.